The HTTP client class and its accessor are misspelled: the class is `RitrofitCommunicator` and `AppContext` exposes it as `getRitrofitComunicator()`. The misspelling spreads to every screen that makes a network call, which makes the code harder to search and read. Rename both to the correct spelling everywhere, with no change in behaviour.

Right now `AppContext` keeps a static `communicator` field of type `RitrofitCommunicator`. It creates the instance lazily in `getRitrofitComunicator()` on first use and reuses it for the rest of the process. Callers all over the app reach the server through that accessor. They include the push-token registration inside `AppContext` itself, the wallet, settings and registration screens, the booking and trip-end dialogs, `TCPClient`, and the trip-accepted fragment. `WalletFragment` also imports the class directly and declares a field of that type. The name carries two misspellings, "Ritrofit" and "Comunicator". That is the whole problem.

I am doing a plain rename and not adding a correctly spelled alias next to the old method. An alias would leave two names for the same singleton and let the typo live on. Renaming the class itself means renaming its source file and updating every import and field type, not just the getter calls. Other callers probably exist beyond the ones I have listed, so I will search the whole project for both old spellings. The lazy creation and reuse logic stays as it is. There is no behaviour to test; a clean compile with no leftover references is the check that matters.